The Job 42 search check of the followed media list ("Zebedee" finds nothing, then "Film" finds Northfield Film Club) sits in FollowTest. That class is otherwise about Job 36, following a user. The search test repeats almost all of the setup that MediaListsTest already does for the followed media accounts: focus m3002, log in, open the follow list, open the first row. Job 42 coverage should live in one place, so the search check belongs with the media lists test and FollowTest should cover Job 36 alone.

Right now FollowTest's class comment names both Job 36 and Job 42. Its second test, aSecondSearchOfTheSchoolAccountsIFollowFindsTheFilmClub, focuses user 13800000001 on m3002 and logs that user in. It opens ll_follow and taps the first row, then waits for Northfield Film Club in the started activity's rv_list. Only after that does it do the search: tap fl_search, type into et_search, and check search_list. In its finally block it clears the login and undoes the focus. MediaListsTest's followed-media test already runs the same focus/login/open/first-row steps up to the same Film Club wait, with the same cleanup. The search test is really a continuation of that one, not a separate follow scenario.

So I am folding the search into MediaListsTest. I keep the started activity in a variable, `followed`, so that the same screen gives me rv_list, fl_search, et_search and search_list. After the existing Film Club assertion, I search "Zebedee" and expect "没有找到相关结果". Then I search "Film" and expect Northfield Film Club in search_list. That pins down the point of the check: a search that found nothing does not leave stale state, and the next search starts fresh. The cleanup stays in the existing finally block, so the focus is still undone if the search fails.

After that I delete the test from FollowTest and trim its class comment back to Job 36. MediaListsTest's comment gains "searched by name". Some imports in FollowTest, such as EditText, EditorInfo, Activity and RecyclerView, may become unused, and those need a look. Separately, VisitorsTest repeats the delete-and-confirm step in two places; I am pulling that into a clearVisit helper.